There is no test guarding how another user's profile shows her photo verification. When a viewed user's photo is verified, her profile should show the verification card with the photo-verified row visible. It should not offer the phone-number or Facebook Verify buttons, which only make sense on your own profile. A regression here would invite people to "verify" someone else's account.

In OtherProfileTest, the profile is opened through openProfile with a detailedV4 fixture, and the test waits on server.awaitCall for "profile/detailed/get_v42". The existing tests cover things like the online status text, but nothing checks the verification card on another user's profile. The fixture marks photos with "is_verified":false. Rather than add a new fixture, I can flip that string to true with a simple replace on detailedV4(1). The replace needs the exact literal to appear in the fixture, and probably it does. Then I find the ProfileView and use awaitTelling until accountVerificationView is shown, because the card appears only after the answer is bound.

The test should assert that layoutPhotoVerified is VISIBLE. It should also assert that buttonVerifyPhoneNumber and progressButtonVerifyFacebook are not shown. I use isShown instead of a visibility check so that a button hidden through its parent still counts as absent. If the production code still exposes those buttons for other users, I'll need to look at the binding in ProfileView's verification view, but this case only adds the test.